BaseApplication mixes imported short names for the core types with fully qualified names for android.app.Application and config.NotificationSettings. Reference every type the same way so the class reads uniformly. Also have the provider-selection test use the named private mode instead of a bare 0.

Today BaseApplication imports AppModule, AppPlugin and PushNotificationProvider from core. It also extends android.app.Application and takes config.NotificationSettings, both fully qualified. That leaves two conventions in one short class. I will drop the three imports and qualify the core types at each use: the three fields, and the return types of createAppModule, createNotificationProvider and createAppPlugin. The fields and abstract signatures name the same types as before, so behaviour does not change. Subclasses overriding these methods should still compile, since the types are identical, but I still need to check them.

The storedServicePicksProvider test writes the "service" preference with mode 0. onCreate reads the "notifications" preferences with MODE_PRIVATE. Using android.content.Context.MODE_PRIVATE in the test makes it clear both sides use the same store. The test should still show that notificationProvider is null before onCreate. After storing FCBH_DIGEST and calling onCreate, it should become a digest.DigestNotificationProvider.